The help screen's Compose code calls the composer through short, unclear names such as n, G, j, q, u, e, U, t and X, and reads or writes fields like a_5, L, x and scope.d directly. That makes HelpScreen and HelpSection very hard to review: nobody can tell at a glance where a group starts or ends, what gets compared, or when skipping happens. We want these functions written against the normal, named Compose runtime API, matching the other screen files, with no change at all to what is drawn, skipped or recomposed.

HelpScreen and HelpSection work today, but every composer interaction goes through terse names. HelpScreen opens a restart group with n(key), fills its dirty slots with G for the theme and j for each click lambda, and decides whether to skip with q() and u(). Defaults are handled inside y0() and V(), with b0() checked when bit 0 of changed is set. It finishes with X(), assigning a restarter to scope.d. HelpSection follows the same pattern, plus a remembered ForwardClickAction built through e, G, e0, M0 and U(false), and a Column emitted by hand through p, L, x(), the field x, and g().

Behaviour is not the problem; readability is. The bit arithmetic, with masks like 0x16db6db against 4793490, is hard enough to follow without also having to guess what every call means. The status and failure screen files are getting the same treatment, so I want this file to read the same way as those.

My plan is a one-to-one rename that leaves the control flow and constants alone. n becomes startRestartGroup. G and h both become changed, since the int overload is picked for titleRes and textRes. j becomes changedInstance, q becomes getSkipping, and u becomes skipToGroupEnd. y0, b0 and V become startDefaults, getDefaultsInvalid and endDefaults. For the remember block, e, e0 and M0 become startReplaceableGroup, rememberedValue and updateRememberedValue, and Composer.a_2.a becomes Composer.Companion.getEmpty(). t becomes consume. I could wrap the pattern in helpers or rewrite the functions in a more idiomatic style, but either would change structure as well as names, which is exactly the kind of risk a readability pass should avoid.

A few spots need care. U carries a boolean. U(false) closes a replaceable group, but the single U(true) in the Column sequence closes the node, so it must become endNode and not another endReplaceableGroup. If I get that wrong, the group nesting breaks. Field accesses also become calls: a_5 becomes getApplier(), L becomes getInserting(), the x = false write becomes disableReusing(), g() becomes enableReusing(), and p and x() become startReusableNode and useNode. The named API returns the interface types, so startRestartGroup needs a cast to ComposerImpl and endRestartGroup a cast to RecomposeScopeImpl. The scope.d assignment becomes updateScope. In the remember block, onClick is compared with changed rather than changedInstance, and I keep it that way to preserve today's semantics. C(nodeFactory) I leave as it is for now; it probably creates the node, but that still needs a look. Several comments still refer to q(), b0() and X(), so they should be brought in line afterwards so they don't contradict the code.

The same sweep runs through StatusScreensKt, StatusScreenKt and FailureScreen, using the same mapping, including c for booleans becoming changed. The remaining files need checking for leftover short-name calls, so the whole module compiles against the runtime's real signatures.

Since nothing should change functionally, tests should pin down behaviour rather than names. HelpScreen should render its title and six sections, and back and section clicks should reach their callbacks, including when some callbacks are omitted and default. HelpSection should keep the same ForwardClickAction across recompositions while onClick is unchanged, and build a new one when onClick changes. Recomposing with identical arguments should still skip the body, and a recomposition triggered by the restarter should reuse the resolved values and defaults. Compiling against the runtime is the first check, because wrong overloads or casts show up there.